The injector classes each import Dagger's Preconditions under a different local alias (ProvisionChecks, Checks, NullGuard). This makes the null checks harder to search for and to read as the same thing. Every injector, including CompanyDetailInjector, should refer to it by its real name, Preconditions.

In CompanyDetailInjector, createActivityScope takes the activity's scope key from ScopeHolder.Provider.getOrCreateForActivity and runs it through checkNotNullFromProvides inside also(). That hands the key back unchanged. The check is reached through an import alias, ProvisionChecks, for dagger.internal.Preconditions. Other injectors alias the same class as Checks or NullGuard. Renaming the alias to a single shared word would still hide the class's identity. Dropping the alias and using Preconditions directly matches what a reader would look up.

Behaviour must not change. The same checkNotNullFromProvides call runs on the same value, and only the qualifier is different. I need to look for a local symbol named Preconditions in each file that would clash once the alias is gone. Every use of ProvisionChecks has to be updated, and that includes KDoc text that names it, as in the SignIn injector. The NullGuard-based injectors call checkNotNull, not checkNotNullFromProvides, and that call should stay as it is. No new test is needed beyond the build compiling. The existing injection paths should still reject a null scope key in the same way.